TensorImage, like its neighbours in app.tensor, identifies tensor element types with the opaque he.b_2 type. That makes it awkward for callers working with TensorFlow Lite, which use the library's DataType. TensorImage should accept and expose the real TensorFlow Lite data type instead.

Today TensorImage stores a he.b_2 in its public dataType field. Its constructor checks, through nd.a_2.m, that the value is UINT8 or FLOAT32 and rejects anything else with the message "Illegal data type for TensorImage: Only FLOAT32 and UINT8 are accepted". ImageProcessor.process and the DataTypeMapping switch table use the same he.b_2 type. So any code that holds a TensorFlow Lite DataType probably has to convert it before it can build a TensorImage. I am switching the field and constructor parameter to org.tensorflow.lite.DataType and keeping the same two-value check and the same message.

I am not adding an adapter that converts between the two types. That would keep the unclear type around for no benefit. The change is only useful if the whole package moves together. ImageProcessor.process and DataTypeMapping need the same swap. Every caller that builds a TensorImage or calls process needs a look, because a leftover he.b_2 will no longer compile. DataTypeMapping indexes by ordinal, so its array should be sized from DataType.values(). I will probably leave the $SwitchMap$he$b_2 field name alone, since switch sites may depend on it. A test should confirm that UINT8 and FLOAT32 are accepted and stored, and that any other DataType value is rejected.